When an order is held for risk review, the PayPal data supplement screen asks for the PayPal account the order was paid with. Today the submit button only checks the input and closes the screen, so nothing reaches the backend and the review cannot go ahead. The account should be sent for that order. The screen should close only once the backend accepts it.

Right now the submit handler in PaypalDataSupplementActivity validates the input and shows data_error when it fails. On success it just calls setResult(RESULT_OK) and finish(). A comment says the submission endpoint was unknown. The held order's orderNo is already available in the activity. The audit-materials endpoint (order/risk/audit-materials-add) is the natural target, and I'll call it through OrderParcelApi.addAuditMaterials. I'm assuming that method exists or gets added alongside. The body is a fastjson JSONObject with orderNo and the trimmed paypalAccount, rather than a dedicated bean the way other request bodies here are built.

While the call runs I show the loading dialog. On success I dismiss it and only then set RESULT_OK and finish. That way the caller doesn't see success before the backend has it. On error I dismiss the dialog, toast the message, and stay on the screen so the user can retry. The early return on invalid input stays, so no request goes out for an empty account. A test should pin down three things. The exact body sent is orderNo first, then paypalAccount. A valid submission ends with RESULT_OK. An empty account shows data_error and sends nothing.